The picture editor screen still reads the current mode's layout selector under an old field name that no longer matches how the mode now stores it. It needs to read the right field again, so the editor chooses correctly between the single StereoRenderer view and the stacked double-height frame. The frame height, its vertical position, the painting and the hand-off of images to the renderer must all agree.

Right now the editor makes the same decision in four places, and each one reads `LocalModel.getCurrentMode().layout`. `computeRectHeight` and `computeRectY` treat any nonzero value as the stacked layout. There the frame height is `(imageHeight - absPanY) << 1` and the frame is centred; the comment's example gives 44 for a 320-high screen, a 120-high image and absPanY 4. Painting calls `StereoRenderer.draw3DObject` only when the value is 0. The setter that stores `originalImage` and `editedImage` passes them to StereoRenderer only in that case too. The mode object now keeps this selector in `width`. The name reads oddly for a layout switch, but it is the field that holds the value, so all four checks have to read it.

I am renaming the field inside each check and keeping the checks inline. I am not pulling them into a helper, because the four conditions are simple zero-versus-nonzero tests and keeping them in place keeps the edit small. What matters is that they switch together: if one still read the old field, the rectangle would be sized for one layout while a different one is painted. Any nonzero value still means stacked. Other code that reads the mode's old field probably needs the same look. A test should check that a zero mode paints through StereoRenderer and hands it the images, and that a nonzero mode gives the doubled height and the centred y from the comment's example.